The parameter of `bindTexture` in `GDLShapeScript` is named `rl`, which tells a reader nothing and does not match its type, `Texture`. It should get a descriptive name so the method reads clearly without jumping to its declaration. Behaviour stays exactly as it is.

`bindTexture` takes a `Texture` currently called `rl`. It looks up the `mImg` uniform location once, caching it in `imgLocation` and using -1 as the "not yet looked up" marker. It then calls `bindToUnit` on the texture with that location and `GLES20.GL_TEXTURE0`. The name `rl` is unclear, and the surrounding comment already talks about "the texture to sample", so `texture` fits both the type and the prose.

This is a pure rename of a parameter, so callers are unaffected: Java calls bind by position, not by name. The only other use is inside the method body, the `bindToUnit` call, and it has to change along with the declaration. I'm not touching the caching logic or the texture unit choice. No new test is needed. Existing rendering tests, if any, should keep passing unchanged, and a compile confirms the rename is complete.